The advertising-ID lookup still uses the old context holder and the old error-message helpers. The rest of the SDK is moving to one application-context accessor on SdkCore and one ErrorMessage set. Bring this function in line so it builds against the unified internals, while keeping its fallback behaviour and warning output the same.

The function runs on Dispatchers.IO. It asks AdvertisingIdClient for the ad info, using the context from SdkContext.applicationContext. It returns the ID only when limit-ad-tracking is off and the ID is non-null. Otherwise it logs a warning with both flags and returns the all-zero UUID. Any exception is logged with its message, and the zero UUID is returned as well. The problem is only in the references. Other call sites now use SdkCore.getApplicationContext() and ErrorMessage entries with format(), so the old SdkContext and ErrorMessages.format2 references are out of step.

I'll make the swap in place and keep the control flow exactly as it is. I'm assuming ErrorMessage has FAILED_TO_GET_AD_ID and FAILED_TO_CONNECT_TO_AD_ID_PROVIDER, and that its format takes the same arguments. That still needs a check, including that a null e.message formats without trouble. The imports in this file probably need updating too. A test should confirm the zero UUID comes back when tracking is limited, when the ID is null, and when the client throws, and that each case logs the expected warning text.